In the casino service picker, pressing OK before the service list has loaded still delivers the picked IDs as the result. The caller's selection is then probably wiped out by an empty or partial one. Pressing OK early should just close the picker and leave the caller's earlier choice untouched.

Right now `onOkClicked` calls `view.setResults` with the picked IDs turned into a String array whenever the view is not null, then closes the view. It does not check whether `requestServices` has ever got a response. If the user taps OK while the progress bar is still showing, the list is probably empty or holds only what was preselected, and that gets returned as if it were a real choice. I'll keep a boolean in the presenter and set it at the start of the success callback, before the `view != null` check. That way it records that data arrived even if the view was detached at that moment. `onOkClicked` will only set results when the flag is true, and it still calls `view.close()` either way.

A null response still counts as loaded, which matches how the callback already passes null data on. The error path leaves the flag false, so OK after a failed load closes the picker without results. I'm not disabling the OK button because that would need view changes. Tests should check two things. First, OK before the subscription emits closes the view without calling `setResults`. Second, OK after an emission calls `setResults` with the given IDs in order.